The application class carries a pile of duplicate accessors: Java-style getter/setter wrappers with renamed JVM names, and mirror properties such as anonymousState and didRequestNotificationPermissions alongside the real functions. Callers mix all these forms. Strip the duplicates and move every caller onto one Kotlin-idiomatic way of reaching each value, with behaviour unchanged.

Right now RouterActivity reaches the application object through AppDelegate.getInstance(). It sets the role through the userRole property and clears the anonymous flag through the anonymousState property, whose setter just forwards to setAnonymousState. The wrappers in AppDelegate exist only so both Java-style and property-style calls compile, which is why callers drift between them. I am deleting anonymousState, the role, personnel and configuration wrappers, and the property mirrors of the shared-preference flags. For values that really are fields, callers use the property. For flags stored in SharedPreferences, callers use the explicit functions, so setAnonymousState(false) replaces the assignment.

In this file I switch to AppDelegate.instance, in both the impersonation branch and its Cancel path, and I use setAnonymousState(false) after configuration succeeds. Every other caller has to move as well, including AccountActivity, CreatePersonnelActivity and the test helpers. Anything still using the removed JVM names will stop compiling, so the build is what catches a missed caller. Whether the getInstance() accessor itself stays or goes still needs a look. The existing login tests should keep passing, in particular that userRole reads "admin" after signing in.